The bulk order details screen's refresh and payment listener relies on helpers with unclear names. Refreshing goes through an opaque launcher with a magic flag, errors are reported through an unclear call, and the payment screen opens through a one-letter method. Nobody can tell from reading it what runs where, and it no longer matches the account and checkout screens, which use the standard coroutine launch, Crashlytics error reporting, and the shared progress-dialog and formatting helpers. The listener should use the same readable APIs. Behaviour must not change: the same loading, payment launch, dialog dismissal and error handling.

Today, onRefresh posts BulkOrderTrackerState.Loading into model.bulkOrderTrackerState through a method called k. It then starts the fetch with b0_2.f0, passing the view-model scope from CommonExtensions, a null, a GetBulkOrderTrackerDetailsAsyncContinuation and the number 3. The payment observer shows a dialog through DialogUtils.showLoadingDialog and dismisses DialogUtils.loadingDialog. It builds the signature with CommonExtensions.createPaymentSignature, opens the payment screen with paymentLauncher.a, and sends dismissal exceptions to android.support.v4.media.b_2.f(e, e). None of these names say what they do, so every change here starts with guessing.

The related account observers are moving to FirebaseCrashlytics.getInstance().recordException, DialogUtils.showProgress, formatting.PriceFormatter and retrofit2 types. This listener should use the same vocabulary. I will post the loading value with setValue on model.getBulkOrderDetailsResult(), using BulkOrderDetailsResult.Loading.INSTANCE. The fetch will start with BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its lambda calls GetBulkOrderTrackerDetailsAsyncContinuationKt.getBulkOrderTrackerDetailsAsync(model, orderId, continuation). The old trailing 3 probably meant "use the default context and default start", so spelling both out should keep the same scheduling. That needs checking before I rely on it.

I could keep the old helpers and only add comments. That leaves two ways of doing the same thing and keeps this screen apart from the others, so I am switching the calls outright. The dialog calls become DialogUtils.showProgress and DialogUtils.progressDialog. The signature comes from PriceFormatter.paymentHash(data), still built from the same data object whose fields go into the wrapper. The launch becomes paymentLauncher.launch(intent, PriceFormatter.transitionOptions(activity)).

The ordering has to stay as it is. Loading is set synchronously before the coroutine launches, so observers see it first. setValue must run on the main thread, which holds because onRefresh is a swipe-refresh callback. A Success with no data launches nothing but still dismisses the dialog. The payment screen still launches before the dismiss. Exceptions thrown while dismissing are still caught, now recorded to Crashlytics, and the Failure branch still goes on to cancel the old toast and show the new one. The unchecked cast to ProceedToPaymentState stays, and a wrong type still fails with a ClassCastException, as the comment says. The intent extra key "[EXTRA].EXTRA_EGHL_WRAPPER" must stay byte-for-byte identical, because the receiving activity reads it under that key.

Other code has to line up for this to compile. The view model needs getBulkOrderDetailsResult() returning a mutable LiveData of BulkOrderDetailsResult. The tracker fetch needs a top-level suspend function getBulkOrderTrackerDetailsAsync(model, orderId, continuation). DialogUtils must expose showProgress and progressDialog, and PriceFormatter in the formatting package must provide paymentHash and transitionOptions. Whatever observes the old bulkOrderTrackerState probably has to move to the new result type too; I still need to find those call sites. I am importing CoroutineUtils, but it may turn out unused here.

Tests should pin down four things. First, that after onRefresh the result LiveData holds Loading before the fetch function is called with the resolved orderId, including the fallback orderId of 0. Second, that Loading shows the progress dialog with the exact text "Placing your order, Please wait ...". Third, that Success with data launches an intent carrying the wrapper under the expected key and then dismisses the dialog, while Success without data only dismisses. Fourth, that Failure dismisses the dialog and replaces the toast, and that a throwing dismiss is recorded rather than propagated.